Several names in the file browser no longer say what they hold, which makes the code hard to follow and the logs misleading. The background search task has a generic name. The loop variable over selected items suggests it is only about disabling things, even in send, delete and clear. The intent for opening Word, PowerPoint, Excel and text files is named as if it were only for PDFs. The document, APK and archive adapters all log under an image-adapter tag and call their lists image lists. I want names that match their purpose, with no change in behaviour.

The search in FileChooser is held in the field search_task, typed as the private inner class LongOperation. That class extends AsyncTask<String, Void, String> and runs the search for each submitted query. The name says nothing about searching, which is what it does. The selection map longClickPathList is walked in many places with a loop variable called keytodisable. These are the button refresh after a long click, the deselect path, the file_close case, the send case, the delete dialog and the back-press teardown. Only the first two relate to disabling file_send. The others read keys to clear selection state, or read values to build URIs and delete files, so the name misleads in most places it appears.

The open-file branches for .pdf, .doc/.docx, .ppt/.pptx, .xls/.xlsx and .txt each build an intent called pdfOpenintent, even when the MIME type is application/msword, a PowerPoint or Excel type, or text/plain. In the adapters, Doc_adapter, Apk_adapter and Archive_adapter all set TAG to "ImageAll_adapter" and keep their data in a field called ImageList. Doc_adapter logs every bind under that tag, so a logcat filter on the image adapter also catches document rows, and a filter on Doc_adapter finds nothing.

I plan only renames. LongOperation becomes SearchOperation, and the field type changes to match. Each keytodisable becomes selected. Each pdfOpenintent becomes docOpenintent. Each adapter gets a TAG equal to its class name and a list field named for what it holds: DocList, ApkList, ArcList. The constructor parameters get the same new names. The five open branches repeat almost the same code, and I could fold them into one helper keyed by MIME type. But that changes structure, and I want this change to be purely mechanical so the result is easy to check. The same applies to the detection logic in the adapters and in FileChooser. I leave its behaviour alone here, and anything wrong in it needs its own change.

A few things need checking. Each docOpenintent is declared inside its own if/else-if block, so reusing the same name across branches does not clash. For selected, I need to confirm that no local variable of that name is already in an enclosing scope at any of the six loops, some of which sit inside anonymous listeners. Java rejects shadowing a local, though a field of that name would be fine. LongOperation is private, so all its references should be in this file, but I still search for them. The adapter constructor parameters are positional, so callers are not affected. TAG has default package access, so I should grep the package for any outside reads of it, though there probably are none.

Everything else stays as it is: the entrySet iteration with removal inside the loop in the file_close and back-press paths, the market fallback inside each catch, the MIME strings, and the null check in Apk_adapter's getItemCount. I make sure every reference to ImageList in each adapter is renamed, including the ones inside onClick, so nothing compiles against a field that no longer exists. Other files that change alongside this one probably carry the same kind of renames and need the same scrutiny.

Since behaviour should not change, the main checks are that the project compiles and that the existing flows still work. Submitting a search should still start a background task and show its results. Selecting a directory should still disable send. Clearing the selection by button or by back press should still reset every row. Tapping each document type should still open the file with the same MIME type or fall back to the store. A small unit test could confirm that Apk_adapter reports zero items for a null list and the list size otherwise. A log check could confirm that Doc_adapter binds now appear under its own tag.